While the recorder is running, the rating bar wrapper drops programmatic rating changes (fromUser false) entirely, so the app's own listener never hears about them. Recording should still skip those changes, but the app's listener must always be notified, or app behaviour changes during recording.

In onRatingChanged, the recording branch calls TTRecorder.recordSetSlider with the bar's current rating cast to int. It only does this when fromUser is true, and the call to wrappedListener sits inside that same check. A rating set from code during recording is therefore swallowed, and the app's listener never runs for it. The filter is only meant to decide what gets recorded. It should not decide what the app sees. I will keep the fromUser check around the recordSetSlider call and move the null-checked forward to the wrapped listener out of it, so it runs on every change in recording mode.

The non-recording branch, where TTAutomation-marked bars get fromUser forced to true, stays as it is. The comment above the recording check has to be reworded to match. The tab change listener has the same bug, where the wrapped listener is skipped for registered hosts, so it gets the same fix. A test should check that during recording a fromUser-false change reaches the wrapped listener and records nothing. It should also check that a fromUser-true change does both.